The lounge test suite never checks that the lounge asks a newly activated member its marketing-consent question, or what happens when the member agrees. Today a regression could stop the question from appearing, or stop the agreement from being sent and confirmed, and no test would notice. We want a test in the lounge jobs suite that covers the whole flow. A fresh member signs in and lands on the lounge, the marketing question appears, they press OK, a confirmation alert shows, and the question goes away. This matters because marketing consent is a user-facing, recorded choice.

The lounge decides to ask its marketing question from a flag that arrives with the card list. The view model exposes it as getOnDisplayMarketingAgree. Going by the comment I am writing alongside, the lounge then shows the dialog 500 ms after its resource data. On a real phone the network answers within that window. Under Robolectric's main looper, though, the clock and the choreographer's frames can move past the 500 ms before the backend server's answer has landed. The lounge then checks the flag while it is still unset and never asks. A naive test would fail intermittently, or always.

To keep the clock still while the network answers, I pause the choreographer with ShadowChoreographer.setPaused(true) before logging in. Then I loop: idle the main looper and sleep 50 ms in real time, until the view model's flag reads TRUE or 200 attempts pass. Idling runs whatever has been posted without letting frames advance time. The real sleep gives the backend time to respond. After that I unpause and let runUntil drive time forward so the delayed ask can fire. I considered simply advancing the clock by more than 500 ms right away, but that reproduces exactly the race above.

For the member, I create a unique email with System.nanoTime, add the member on the server, and review them to "activated" so the lounge treats them as newly admitted. The dialog is an InfoDialog2 fragment, not a platform Dialog, so I find it among the support fragment manager's fragments. I reach its OK button through the AlertDialogBinding that DataBindingUtil returns for its view. This needs imports for Looper, LoungeViewModel, InfoDialog2, AlertDialogBinding and ShadowChoreographer. It also relies on the existing helpers lounge, press, runUntil and latestDialog. I should confirm that lounge(main).getBinding().mViewModel is reachable from the test.

The test should pin down three things. The question appears within 3 seconds of the flag arriving. Pressing OK leads to a showing platform AlertDialog within 5 seconds, which is the confirmation that the agreement was sent. The InfoDialog2 is no longer added afterwards. If the flag never arrives, the loop ends after its 200 attempts and the question assertion fails with a clear message rather than hanging.